The errand home tabs (get, buy, work, send) no longer build against the reworked category adapter and the shared loader for logged-out users. They still call the adapter's old click-listener setter and receive category data through an old callback name. Bring the tabs in line so the category strip shows and taps work again.

Today HelpGetFragment builds a HelpBuyTypeAdapter in two places: the logged-in request callback and onIndexLoaded. Both register the fragment through setCategoryClickListener. The adapter now exposes setClickListener instead, so I rename those calls here and in the sibling fragments. The new SiteIndexLoader casts its fragment to HelpBuyView2 and pushes the "data" object into showHelpBuyData. So the @Override on onIndexLoaded has to become showHelpBuyData. Otherwise the annotation fails. I still need to check that each fragment's implements clause names HelpBuyView2 and no longer names the old interface.

Renaming the method is simpler than adding an adapter shim that forwards onIndexLoaded, since every tab already parses the same HelpMBuyBean body. The body stays as it is, including the unguarded cateList.get(0) log line. A test should check that a code "0" response from the loader reaches showHelpBuyData, that the adapter is set on recyclerView, and that a category tap calls back into the fragment.